The option picker binding keeps its data in fields of the shared base class named userModel and feedbackModel. Those names don't say what the fields hold: a MeasureStore item the picker displays and the DataCallback that receives the chosen option. Readers of the picker code have to trace the setters to find this out, and "feedback" is misleading for a callback that reports selections and confirmations. The fields should be renamed after the picker's item and callback so the code reads plainly. Runtime behaviour must not change.

Right now setPickerItem stores the MeasureStore in the base class's public userModel field and sets dirty flag 0x4. setPickerCallback stores the DataCallback in feedbackModel and sets 0x2. The binding-execution method reads userModel back as pickerItem. The click handler reads feedbackModel for source ids 1, 2 and 3 and passes 0, 1 and 2, and for source id 4, the confirm button, it passes 99. The logic is fine. The problem is only that the field names don't match the setters or the local variables that use them.

I'll rename the two public fields in ModelBindingBase to pickerItem and pickerCallback, matching the setter names, and update every read and write in this binding. I'm renaming the fields rather than just adding comments or local aliases, because the names are the problem. Keeping the old names would leave every other reader confused. The fields are public, so any other subclass of ModelBindingBase, or code that touches userModel or feedbackModel directly, probably breaks at compile time. I still need to search the project for those references and update them. The compiler will catch anything I miss.

The dirty flags, the callback values, and the null check on the callback stay exactly as they are. A test should pin the behaviour down. After setPickerCallback, clicks on sources 1 to 4 should deliver 0, 1, 2 and 99. With no callback set, a click should do nothing. An item set through setPickerItem should be the one the binding reads when it executes.